Creating a post in a stream has no working screen for picking its target streams. The editor needs to show the stream the post starts in, and that stream must stay fixed. The user should be able to open the multi-stream selection sheet, add more streams, and remove the ones they added. Today the editor, the stream selector, the file confirmation screen and the multi-stream sheet are not wired into the app's fragment injection. Their injected fields are never filled, so these screens cannot run. Cross-posting from the editor is the goal, and it is blocked on this.

The UI fragment subcomponent injects each fragment by hand through its members injector. It pulls providers off AppComponent. Its "post editor (issue 9)" region is empty, so nothing on the post editor path gets injected. PostEditorFragment calls `provideUIFragmentSubcomponent().inject(this)` and needs a `profileService`. That call has no matching overload, so the fragment cannot be built. The stream selector that the new test launches first is in the same state, and so are the file confirmation screen and the multi-stream bottom sheet.

For PostEditorFragment, StreamSelectorFragment and FileConfirmationFragment I follow the pattern the other regions already use. I call `X_MembersInjector.create(...)` with the seven base providers: colors, user preferences, feature flags, connectivity, error handler, view-model factory and user session. Then I add each fragment's own extra provider: `profileServiceProviderProvider`, `streamPickerAnalyticsProvider` and `permissionCheckerProvider`. The argument order must match each generated injector's constructor. I'll check that against the generated code, because a wrong order only shows up as a type error or, worse, a swapped provider of the same type.

The bottom sheets differ. BaseFullScreenBottomSheetDialogFragment is not a BaseFragment, and its only injected field appears to be `colors`. I don't rely on a generated injector for it. I assign `colors` directly in an overload meant for sheets with no injected field of their own. SelectMultipleStreamsFragment then calls that overload through an explicit cast and sets `factory` and `userSession` itself. The cast is there so overload resolution picks the base-sheet method and does not recurse. Assigning fields directly keeps the sheet independent of whether a members injector is generated for it. It also matches how little it needs. The risk is that a new `@Inject` field on the sheet would go unfilled without any error, which is worth keeping in mind.

AppComponent has to supply what these need. `profileServiceProviderProvider` is a single ProfileServiceProvider. `streamPickerAnalyticsProvider` is a fresh StreamPickerAnalytics per get. SelectMultipleStreamsViewModel has to be registered in the view-model map, backed by the stream repository, so the sheet's factory can create it. `permissionCheckerProvider` needs to exist already; I'll confirm that. PostEditorActivity and its IntentBuilder also need to exist for the test to launch them.

The test should pin down the whole flow. It picks a stream through StreamSelectorActivity and reads EXTRA_STREAM_ID from the result, then opens PostEditorActivity with that id and waits for the "General" chip. It taps add, taps items 1 and 3 in the sheet, and taps done. The expected `selectedStreamIds` is [1, 3], with the original stream still first even though it was tapped, and the sheet's done button must be gone. The fixed stream's chip must have no remove control. Removing stream 3 must leave [1]. This covers injection of the editor, the stream selector and the multi-stream sheet, the fragment result round trip, and the rule that the starting stream cannot be removed.